The editor's bitmap helpers in net.pelvovik.utils do nothing today. ImageSizeCompress always returns null, and both saveBitmapToFile overloads are empty, so picked images never get scaled and bitmaps are never written to disk. They should do the real work the engine's bitmap utilities already do, and report whether a save succeeded.

At present BitmapUtils is a set of empty static methods. ImageSizeCompress returns null, and the two saveBitmapToFile overloads, one taking a trailing boolean, return void and do nothing. Every caller that loads a picked image or saves a frame silently gets nothing back. The engine library already has com.alvaza.base.lib.utils.BitmapUtils with these same operations. Rather than copy the decode-and-scale and compress-and-write logic here, I'll make the editor's class a thin forwarder, the same way ParcelableUtils is being handled. That keeps one implementation to maintain.

Forwarding means the save methods return boolean instead of void. Callers that ignore the result still compile, but they should probably be checked so they react to a failed save. I'll name the boolean parameter png, since I expect that is what it selects. The class becomes final with a private constructor. A test should confirm that a save returns true and that the file exists afterward, and that ImageSizeCompress returns a non-null bitmap for a valid Uri.